The EC1300 coder handler treats its pane as a generic type and casts it to EC1300CoderInfoPane at every single use: the apply and refresh actions, each field read in applyInfo, and refreshInfo. The same kind of redundant cast shows up elsewhere in the GUI code, for example on the coder service interface in the ECMX3000 handler and on String values in several table models. All this casting hides the real types, clutters the code, and only fails at runtime if a wrong pane is ever wired in. The handler should read the pane's values directly with compile-time checking, and its behaviour should stay exactly the same.

Right now every access in this CoderInfoHandle goes through ((EC1300CoderInfoPane)pane). applyAction and refreshAction cast the pane to get the ECMX3000CoderInfoBean and the EC1300CoderServiceIF. applyInfo casts it again for each of roughly thirty getters: video source, resolution, GOP, saturation and the other video settings, the audio settings, encode PIDs and names, TS id, and package length. refreshInfo casts it once to get the service. Since a cast is needed at each use, `pane` is evidently declared with a broader type than the handler actually depends on, and that type comes from the OutputInfoDispose side.

The cause is typing, not logic. The handler only ever works with an EC1300 pane, but the compiler does not know that. A mismatched pane would only show up as a ClassCastException the first time an action runs. The sibling ECMX3000 handler has the same problem one level deeper: it casts pane.getCoderServiceIF() to ECMX3000CoderServiceIF. That suggests the service getter is declared with a base return type too.

I want the pane reference in this handler to be statically typed as the EC1300 pane, so that `pane.getX()` resolves directly and getCoderServiceIF() gives back EC1300CoderServiceIF without a cast. I could keep the casts and pull them into one local variable at the top of each method. That would reduce the noise, but the unchecked runtime cast would stay, and every new method would have to repeat it. Fixing the declared type once, at the place where the handler's pane is defined and handed over, removes the whole category. It also lets the ECMX3000 handler drop its service cast in the same way. How exactly the base dispose class exposes the narrower type still needs a look in the shared code, and whatever I do there has to keep the other handlers compiling.

The method bodies should keep their semantics. videoSpatialFilterMode still starts at -1 and only takes the pane's value when getVideoSpatialFilterModeFlag() returns 1. audioFramesNumPerPES follows the same flag-equals-1 rule. encodeServiceProviderName stays null unless getEncodeNameBufferLength() is greater than 20. The agent check, (agentIF != null) && (agentIF instanceof EC1300AgentDelegate), stays as it is, and so does the order of arguments to applyEncodeInfo. Many of those arguments are adjacent ints and Strings, so a reorder would compile silently and still be wrong. I'll keep the argument list untouched.

Other pieces must agree with this. The EC1300 IpInfoHandle has the identical cast pattern on EC1300IpInfoPane and should get the same treatment. The ECMX3000 coder handler loses its service cast. While I'm cleaning up, the table models have redundant casts too: (String) around toString() results in EmergencyDataModel, EditProgramTableInfoModel, UserManagementTableModel, ExportTableModel, ImportTableModel and UpgradeTableModel, (String) on the column name before toString() in ProgramFilterTableModel, and on iterator.next() from an Iterator<String> in CountryAvailabilityTableModel. Those can all go without any change in behaviour. For the ASI bound lists in TM3000PlusInputInfoPane, dropping the (String) cast is only valid if getAsiTotalBitRates() and getAsiErrorBitRates() are typed as String lists, so I need to check that.

For tests, the main guarantee is that the code compiles with no casts left. Beyond that, a test for applyInfo should use a stub pane and service and confirm that applyEncodeInfo receives each getter's value in the same position. It should also confirm that the spatial filter mode and frames-per-PES are -1 when their flags are 0, and that the provider name is null when the buffer length is exactly 20. For applyAction and refreshAction, a test should confirm they return -1 when the bean is null or the agent is not an EC1300AgentDelegate.